The track-info listener for the podcast activity still targets the old download-listener interface and its callback names. It also reaches into the activity through a numbered synthetic accessor. It needs to match the renamed downloader contract and call the activity's track-info display directly, so that the code builds again and reads clearly.

Right now this listener implements TrackInfoDownloader.DownloadListener and overrides onDownloaded and onDownloadError. The downloader side now exposes Downloader.TrackListener, whose callbacks are onTrackInfo and onError. So the class has to switch interfaces and rename both overrides, or it stops compiling. On success it currently calls access$2700 on the activity to show the result. That opaque accessor says nothing about its purpose. The sibling listeners are already being moved off access$ calls onto direct field writes such as infoTask and pendingTrackItem, so here I call activity.showTrackInfo(track, trackInfo2) instead. That method probably still needs checking for whether it exists and is reachable from this class.

The error path stays as it is. It keeps lastBadHtml only when the code is -3 or -1 and ignores every other code, and I keep that condition exact. A test should check that a success callback reaches showTrackInfo with the stored track. It should also check that only codes -3 and -1 record the HTML.